Ships' predicted course lines on the map point the wrong way and come out the wrong length east-west, and the point-in-polygon check gives wrong answers. Course projections should follow the real heading with correct east-west scaling, and area checks should report reliably whether a position lies inside a polygon.

In calcLatAndlon, the metres-per-degree of longitude is computed as ec * Math.cos(lon) / 360. That takes the cosine of the longitude, in degrees, as if it were radians. The width of a longitude degree depends on latitude, so it has to be cos(Math.toRadians(lat)). The latitude step already divides by a fixed metres-per-degree along a meridian, so only the longitude term needs fixing. Near the poles, cos(lat) goes to zero and dx / ed blows up. The caller in the ship layer negates COG before passing it in, probably to make up for the wrong heading. I need to drop that negation so the heading goes in as the plain course in radians.

In the polygon check, pnpoly is given wgsLat, wgsLon while the vertex arrays are pxValue, pyValue. If px holds longitudes, the test point has to be passed as lon, lat. I'll swap the order to match, assuming px is longitude, which I still need to check. Tests should cover three things: a due-north course from a mid-latitude point changes only latitude; a due-east course gives a longitude step scaled by 1/cos(lat); and a point known to lie inside an asymmetric polygon returns true.